When the user comes back to the offers tab without a new offer fetch, the crossfade loading view appears and never goes away. The activity's progress spinner also stays suppressed. The loading state should show only while offers are actually being fetched, and should always clear once they arrive.

Today the callback that tracks the offers page view sets isOffersLoading to true and calls crossfadeViewsProgressIndicator.showProgressIndicator every time it runs. The fetch that clears the flag lives in the repeatOnLifecycle(STARTED) block, and it only runs again after the view goes through a STARTED transition. That callback probably runs in cases where no STARTED transition happens. In those cases nothing calls initOfferViewPager, so the crossfade loader stays up. Meanwhile shouldAcceptProgressEvent keeps refusing activity progress events.

I'll set the flag inside the repeatOnLifecycle block, right before vm.fetchOfferData, so it is tied to a real fetch. The tracking callback then shows the crossfade indicator only if the flag is still set. The block probably runs before that callback, so a fresh start still shows the loader. If the fetch finishes first, the flag is already cleared and no loader shows, which is correct. A test should check two things. A resume with no fetch leaves no loader and no refused progress events. A stop/start shows the loader and clears it after initOfferViewPager.